The activities and adapters in the app still cast every findViewById result to a specific view type, like (ImageView), (TextView), (RelativeLayout) or (ClearEditText), even though the field or local receiving it already declares that type. MemberInfoActivity, with its long initView and the DatePicker lookup in showDateDialog, is the most repetitive case. These casts add noise, and the build tooling flags them as redundant. We want these lookups cleaned up across the project, with no change to which view each field ends up holding and no change to behaviour.

In MemberInfoActivity, initView assigns about twenty fields, including ivBack, illPortreait, civHeadPort and the rl*/tv* pairs for username, sex, birthday, school, professional, real name, phone number and signature. Each one comes from findViewById(R.id...) wrapped in an explicit cast to the field's type. showDateDialog does the same when it pulls the DatePicker out of the inflated dialog_date view. Ever since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why lint and the IDE flag them. The generic form probably depends on the project's compile SDK and support library, which I should confirm are at API 26 or newer.

The fix is to drop the casts and leave the ids, targets and statement order exactly as they are. One alternative the code suggests is moving to view binding or a binding library. That would be a much bigger refactor touching layouts and build config, and it is not what's being asked. Another is to keep the casts and suppress the warning, but that keeps all the noise this task is meant to remove.

The main edge case is any place where inference has no target type. Where a result is passed straight into a method parameter, T is inferred from the parameter type. PayActivity's call that hands findViewById(R.id.head) to ImageLoadUtils.loadImage is one example, so I need that parameter to really be an ImageView or a View-compatible type. Chained calls are fine where the chained method is defined on View itself, such as findViewById(R.id.regis_back).setOnClickListener. A chained call to a subclass method would still need the cast. Removing a cast also removes an early ClassCastException at the lookup, but the failure just moves to the assignment, because the erased generic still gets a checkcast against the target type. Any mismatch between a layout and a field type still fails in the same place. After the casts are gone, some ImageView, TextView or RelativeLayout imports may only be needed for field declarations, so I should check that no import becomes unused.

The same cleanup has to go through the other activities and fragments as well: SynopsisActivity, UpdateUserInfoActivity, UpdateRealNameActivity, ResetPwd_Activity, MyRegister_Activity, PayActivity and HomeFragment's grid adapter. There is no logic to unit-test, so the real check is a clean compile. If I add a check at all, it should be a quick instrumentation or smoke run that opens MemberInfoActivity and the birthday date dialog, confirming each field binds to the right view type and the DatePicker still gets its default date when no birthday is stored.